The block footing volume calculator has several rough edges. Entering sizes in inches gives slightly short results because the inch-to-feet step is not exact: 12 in should be exactly 1 ft. Clear empties the inputs but leaves the old result, so Share still works and sends blank inputs next to a stale result. Editing a field after Calculate and then sharing also mixes new inputs with the old result. Calculate opens the keyboard if it was already closed. Native ads that get replaced are never released. The shared text should always match the result shown, and the screen should behave predictably.

Right now btncalc parses the five inputs and converts any field set to "inch" by multiplying by 0.083. That factor is a rounded 1/12, so every inch value comes out a little small, and the error passes through into the ft³ and yd³ results. Dividing by 12 gives the exact conversion. I need to confirm that outwidth, outlength, thickness, insidewidth and insidelength are floating-point, which they probably are since they come from Double parsing. Integer division would truncate, so this matters. I am making the same change in all five inch branches (inchow, inchol, inchthickness, inchiw, inchil) so no single field keeps the old factor.

The share problem has two causes. btnclear resets only the edit texts, so textresultft3 keeps its text and the emptiness check in btnshare still passes. Separately, btnshare builds the input lines from the edit texts at share time and the result lines from the result views, so the two halves can come from different moments. I will have Clear empty textresultft3 and textresultyd3 as well, which makes the existing "please first calculate" guard refuse Share until the next calculation. For the inputs, I will share the values the last calculation parsed and stored in the fields instead of rereading the edit texts. Adding a second snapshot of the text would also work, but the parsed values already exist and already describe the shown result. One cost is that a double prints as "5.0" where the user typed "5". I accept that. The other screens in this group (ConcreteSlabLoad, ConcreteSlabPourVolume, ConcreteSlabFloorLoadCapacity) get the same treatment so they behave alike.

There is an edge case to check. The catch stops at the first bad field, so a failed calculation after a good one could already have overwritten earlier stored values while the old result stays on screen. I want to look at whether the parsed fields are assigned one by one before the catch, and whether the result views should be cleared on failure.

For the keyboard, toggleSoftInput with SHOW_IMPLICIT flips the state. When the user has already dismissed the keyboard, pressing Calculate brings it back. Using hideSoftInputFromWindow with the button's window token only ever hides it, which is what a Calculate button should do.

The native ad is requested on every onResume, and onNativeAdLoaded simply hands the new ad to the template. Each earlier NativeAd is dropped without destroy(), so its resources are not released. I will keep a reference to the ad currently shown, destroy the previous one when a new one arrives, and destroy the last one in a new onDestroy override before calling super. It is probably also worth checking whether a load that completes after the activity is gone should be destroyed immediately instead of stored.

Tests should cover these cases:
- 12 inches in any field behaves exactly like 1 foot.
- Clear followed by Share produces the please-calculate toast.
- Editing a field after Calculate and then sharing still sends the calculated inputs.
- Pressing Calculate with the keyboard hidden leaves it hidden.
- Repeated resumes destroy each replaced ad, and the final ad is destroyed with the activity.